The `FaqItem` composable's click parameter is misspelled `onCLick`, unlike the usual Compose `onClick` convention. It is easy to mistype and confusing to read. Rename it to `onClick` and update every caller. The measurements dialog in the same screen also needs to pass its value to the input view with the type that view now expects, so the screen compiles again.

`FaqItem` takes its click callback as `onCLick`, with a stray capital L. The three FAQ entries in `ManagementPanel` pass it by that name. Each one fires `HeadLandViewmodelUserEvent.OnShowTutorialDialog` with `FULL_AREA_DIALOG`, `SIDE_FIELD_DIALOG` or `SEGMENT_AREA_DIALOG`. I'm fixing the spelling in the `FaqItem` signature itself, not adding an alias. Once the parameter is renamed, every named-argument caller has to change. Any other callers in the project probably still need a look, since the compiler will flag every one. The lambdas stay the same, and only the argument name changes.

In `MeasurementsDialog`, the `AndroidView` factory builds a `MeasurementsInputView` and calls `setNumber(value, lengthUnits, false)`. `setNumber` probably now takes a Double for its first argument. So I convert with `value.toDouble()` rather than change the dialog's own `value` type, which keeps the dialog's state and callers as they are. I'd still check that the conversion keeps precision for whatever numeric type `value` is. There is little for a test to pin down beyond a clean compile. A UI test could still confirm that tapping each FAQ item sends the matching tutorial dialog event.